The admin detail screens each name the same UI state differently. The registration request screen uses showApproveConfirm and showRejectDialog. The recovery, user and payout screens use showApproveDialog, setupError, reasonError, rejectError, loadError, errorMessage, qrBytes and isLoadingQr for the same ideas. This inconsistency makes the screens harder to read and maintain side by side. The registration request detail should follow one shared naming convention for its dialog-open flags. Its behaviour should not change.

In RegistrationRequestDetailViewModel the approve confirmation is driven by showApproveConfirm and the reject dialog by showRejectDialog. Five places write these flags. openApprove and openReject set them. dismissDialogs clears both unless isSubmitting is true. The success branch of submit clears both after replacing request. The branch that surfaces result.message also clears both so the screen reflects the already-reviewed state. The other detail view models are moving toward <thing>Open for dialog flags (rejectOpen, approveOpen), rejectReasonError, actionError and a plain error for load failures. I'm renaming showApproveConfirm to confirmApprove and showRejectDialog to rejectOpen here. rejectReasonError and actionError already match, so they stay as they are.

This is a pure rename. The state class holding these fields needs the matching property renames. The composable reading them also needs updating. Both are probably in sibling files that I still need to check, along with any previews or tests that construct the state. I'm not adding an alias or keeping the old names, since a half-migrated state class would defeat the point. Nothing else changes: the isSubmitting guard in dismissDialogs, the clearing of rejectReason and rejectReasonError on openReject, and the success messages. Tests should pin down the following. openApprove sets confirmApprove. openReject sets rejectOpen with an empty reason. dismissDialogs is a no-op while submitting. Both flags end false after a successful approve or reject, and also after the error path that reports result.message.